The outfit animation classes have numbered names, AnimationSet2 for a per-outfit set and FrameAnimation3 for one layered frame animation. The names say nothing about what the classes hold, and they are easy to confuse with the older AnimationSet and FrameAnimation, which are still imported alongside them. Every renderer that draws outfit layers, and the loader that builds the sets, uses these types. I want both classes renamed to something that says they are outfit animation data, with every use updated. Behaviour must not change: same lookups, same durations, same draw order.

At present this renderer fetches outfit data through Assets.outfitLoaderRef.getOutfit(id), which returns AnimationSet2. It then indexes that set's frames map to get a FrameAnimation3. That object supplies regions, offsets and sprite ids for a given time, and it also supplies getTotalDuration. There are two duration lookups. The first loops over the three layer ids and skips any id of 0. The second tries a fallback outfit after the primary duration comes back as the 0.4f default. A per-frame collection pass then walks the first, second and third layers in turn. None of this logic is wrong. The only issue is that the numbered type names carry no meaning. They also sit next to the older AnimationSet and FrameAnimation, which other files import from the same app.ui package, so the two pairs are easy to mix up.

I'm renaming the set type to OutfitAnimationSet and the frame animation type to OutfitFrameAnimation. Both names tie the classes to outfits, since OutfitLoader builds them from the pack XML files. One alternative is a typedef-like wrapper, or keeping the old classes as deprecated subclasses. Java has no aliases, and a subclass would leave two names for the same data. A straight rename keeps the API surface small.

This file only changes its local variable declarations: the set variable inside the layer-id duration loop, the fallback-outfit variable, and the three per-layer set and frame variables in the collection pass. Control flow, the id == 0 skips, the 0.4f comparison and the containsKey and hasFrame checks all stay as they are. The class files themselves need renaming, along with their constructors, which OutfitLoader calls when building each frame animation and set. OutfitLoader's map field, its outfitFor and getOutfit return types and its Javadoc need the same update, as do SpriteStackActor and UnitSprite. Import lines in each consumer have to change as well. This file probably imports the old names too, which still needs a look. I also need to search the rest of the project for any leftover reference, including reflection or string-based lookups, because nothing catches those at compile time.

Since this is purely a rename, the main check is that the project compiles. A test should load a small pack and assert that getOutfit returns a set for the combined (packId << 8) | slotId key. It should also check that each frame's getTotalDuration matches the loader's fixed 0.1 per non-empty frame, and that an unknown key still returns null.